The operations interactor and its repository use names that no longer match what the values mean, and this has already caused a real bug. `deleteOperation` takes a category id and passes it where the repository expects the operation id, then passes the operation id where it expects the check id. Other names mislead too: "profileId", "pageIndex", "dateTo/dateFrom", "hasOperations", "updateBudget2". All of these values are plain Ints or Longs, so mistakes compile silently. Deleting an operation should send the right ids, and every parameter and method name should say what it actually carries.

Right now `OperationInteractor.deleteOperation(budget, categoryId, operationId, value)` calls `operationsRepository.deleteOperation(budget.id, categoryId, operationId)`. The repository declares `deleteOperation(budgetId, operationId, checkId)`, and its own doc notes that all three are Int, so a swap compiles. So the category id lands in the operation-id slot and the operation id lands in the check-id slot. I think this is the one place where the naming drift is an actual defect. Elsewhere the names are just misleading. I'll change the interactor to take `operationId` and `checkId` and pass them through in the repository's order. The withdraw-then-save chain stays as it is.

The rest of the problem is vocabulary. The interactor's `getOperations(profileId, pageIndex, dateTo, dateFrom, sync)` forwards to `getOperationsPage`. The implementation of that already reads its arguments as `budgetId, categoryid, from, to, withBudgetUsers`, and it emits cached and then fetched category operations. Nothing in it pages. So "pageIndex" is really a category id, and the value named `dateTo` actually goes into `from`. Renaming the method to `getCategoryOperations` and the parameters to `budgetId, categoryId, from, to, withBudgetUsers` makes the interactor describe what happens. `getOperationsByPeriod` has the same problem: its two flags, `includeComment` and `filterByComment`, get the same treatment as `withCategories` and `withBudgetUsers`. The repository's `getRemoteOperations` defaults, currently named `timeout` and `skipAuth`, follow. For `createOperation`, I still need to check what the implementation does with the first and fifth arguments before I name them `checkId` and `budgetId`.

I'm keeping the interactor as a thin pass-through instead of building a parameter object or value classes for ids. Typed ids would catch swaps at compile time. But they would touch every mapper and DAO, and the existing doc comments already warn that swaps compile. Honest names are the proportionate fix here. The pending-operation methods get names that say they act on the pending table:
- `removeOperation` becomes `removePendingOperation`.
- `saveOperation` becomes `updatePendingOperation`, and its `value` becomes `oldValue`, matching the impl's withdraw(oldValue)/deposit(operation.value).
- `hasOperations` becomes `hasPendingOperations`.
- `isSyncOperation` becomes `isPendingOperation`.

The interactor's `hasOperations(profileId)` actually forwards an operation id to `isSyncOperation`, which is confusing. It becomes `isPendingOperation(operationId)`. `updateBudget2` becomes `saveBudget`. `getOperationAndBudget`'s `name` becomes `json`, and its doc should point at `saveOperationFromJson`, not `getOperationByName`. On the interface, `findOperation(budgetId: String, value: Int)` should become `(comment: String, budgetId: Int)`, which is how the impl's `searchByComment` uses it.

Threading has to stay as it is. `saveBudget` and `removePendingOperation` still run on the caller's thread with no scheduler, and the class doc must say so under the new names. `updatePendingOperation` still relies on `andThen`, so a failed save skips the budget read.

Callers need updating. `EditOperationActivity` uses `hasOperations`, `updateOperation`, `removeOperation` and `updateBudget2`, and those move to the new names. Every caller of `deleteOperation` has to be checked too, because it must now pass a check id where it used to pass a category id. The same goes for callers of `getOperations` and `getOperationsByPeriod`, to confirm the value they pass first is really the start of the range. Any remaining implementers or fakes of `OperationRepository` also need the renamed overrides.

A test should pin down that `deleteOperation` calls the repository with `budget.id, operationId, checkId` in that order, and only then withdraws the value and saves the budget. Tests should also check that `getOperations` forwards `from` before `to` along with the category id, and that `isPendingOperation` forwards the operation id unchanged.